When a manager expands a playlist, a stopped audio service drops its track list, even if the screen has already handed over the expanded list. That list can be lost. Only the original, stale playlist object should be released; a handed-over expanded one must stay.

Right now `onPlaylistExpanded` posts to the main looper. If the service is `Stopped` and `original.isSamePlaylist(service.playlist)` holds, it nulls `service.playlist`. That comparison apparently treats two distinct playlists with the same tracks as the same one. The trouble is ordering. The screen can call `setPlaylist` with the expanded list before the manager's notice runs. When the expanded list has the same content as the original, the stale notice throws away the new list. I want the check to ask whether the service still holds that very object, so I switch the test to `original.matches(service.playlist)`. Checking the object itself, not its content, is what tells the stale list apart from its replacement. The other conditions stay as they are: a null service, a null original, and the `Stopped` state.

A test should build two separate `assets()` playlists with equal content. It hands the expanded one to the service, then sends the notice for the original and pumps the looper. It asserts with `assertSame` that the expanded list survives. Then it sends the notice for the expanded object itself and checks that the playlist becomes null. I also reword the javadoc to say the handed-over list stays.